The CGM callback handlers and the watch controller report transmitter and watch states to the rest of the app as bare integers, such as 2, 16 and 22. Readers cannot tell which state is meant without looking up a table. A mistyped number also goes unnoticed. Every state send and every check should show by name what it means. The values delivered to listeners must not change.

In this handler there are three places that build a TransmitterState from a literal. Cancelling a calibration after marking the last event deleted sends 22. Finding a new sensor paired with an old transmitter sends 16, just before disconnect(false). Clearing sensor info and storing the CGM MAC for a DataSource 0 transmitter sends 2. Bare state numbers also appear across CT4, CT5, WatchCGMController and SmartWatch, where ZyWatchState has the same problem. Nothing ties a value at a send site to a switch case at the receiving end. I want named int constants on TransmitterState, here CANCEL_CALIBRATION, MISMATCH and INIT_SUCCESS.

I'm choosing constants over an enum because newState takes an int and receivers switch on newState. Keeping ints leaves the message payload unchanged. Switch cases such as ZyWatchState.DISCONNECTED also still compile, since the constants are compile-time values. The key edge case is that each constant must equal the literal it replaces. INIT_SUCCESS must be 2 everywhere, including in CT4's notifyTransmitterState and CT5's sendInitState. A test should assert the exact numeric value of each constant. Receivers that still switch on raw literals probably need converting too, which I still need to check.